The model classes, Cart among them, mark their JSON keys with an annotation whose name is unclear: `c`, from a package `m1`. They fetch shared services through an equally unclear helper, `a.a(...)` from `xb`. Someone reading or changing the cart model cannot tell from these names what serializes the fields or where the services come from. The cart should instead use the standard Gson field-naming annotation and the standard Koin Java lookup, named directly. Every JSON key, every transient field and all runtime behaviour must stay exactly as they are today.

Right now Cart tags nearly every field with `@c("...")`, where `c` is imported from `m1`. It gets its SharedPreferencesManager and StoreRepository through `(SharedPreferencesManager) a.a(SharedPreferencesManager.class)` and the same call for StoreRepository, with `a` imported from `xb`. Both service fields are `transient`, so they stay out of the serialized cart and are looked up again whenever a Cart is built. The key strings in the annotations are what tie each field to the cart service's JSON.

The problem is readability and tooling, not behaviour. `c` and `a.a` tell a reader nothing. IDE navigation, search and lint rules that know about `SerializedName` or Koin's lookup will probably not recognise them either. I want the field annotations to be `com.google.gson.annotations.SerializedName` and the service lookups to be `org.koin.java.KoinJavaComponent.get(...)`. Those are the names the rest of the codebase is moving to as well: CartErrorsContainer, VisaPayload, ChangeEmailPayload and the ProductFormat enum switch annotations in the same way. The kiosk log-in payloads and SecureDataDecryptor switch their lookups.

I could leave the unclear imports and explain them in a comment. That fixes nothing for tooling and leaves the code inconsistent with its neighbours, so I am swapping the imports and each use site instead. The cast on each `KoinJavaComponent.get` call can stay as it is. That keeps the field declarations nearly unchanged and easy to compare side by side.

Copying the key strings exactly is the whole risk here. Several keys do not follow camel case: "AnyTMDiscountApplied", "IsQuickReserve", "UserOptedInCartPromotionRuleID" and "SuggestedInCartPromotionRuleID". They must keep their leading capitals. The Java field names differ from the keys in places, for example `errorsContainer` for "errors" and the `loyaltyPoints...` fields for the "loy..." keys. Those mappings have to survive unchanged. `promoLabel` and `promoFallbackTriggered` carry no annotation today, and I will leave them bare so they keep their default naming. The `SuggestedInCartPromotionRuleID` field sits apart from the main block, after the transient fields, so I need to change it too and not stop at the end of the block. The two service fields must stay `transient` so Gson keeps skipping them.

Beyond Cart, every remaining file that still imports `m1.c` or `xb.a` probably needs the same treatment. I will search the project for both imports so no class is left mixed. Gson and Koin must already be on the classpath for the new imports to resolve; that is worth confirming in the build configuration. I also need to check that no ProGuard or R8 rule was keyed to the old annotation and would now strip field names.

For tests, I would deserialize a representative cart JSON containing the oddly capitalised keys, "errors" and a "loy..." field. The test should assert that each value lands in the expected getter, and that serializing back produces the same keys. It should also check that the transient service fields never appear in the output. A second test, run with a Koin context that registers fakes for SharedPreferencesManager and StoreRepository, should construct a Cart and confirm both fields hold those registered instances.